Playback in the audio record screen can fail on some devices. The player is built with a fixed 640-byte buffer, and that can be smaller than what the device's audio system accepts for 16 kHz mono 16-bit output. Playback should work reliably on every device.

In clickplay, the AudioTrack is built once and reused. It is set up for STREAM_MUSIC at 16000 Hz, CHANNEL_OUT_MONO and ENCODING_PCM_16BIT, with a hard-coded buffer of 320 * 2 bytes in MODE_STREAM, and play() is called right after. That size matches one 20 ms frame of 320 samples. Android requires the buffer to be at least what AudioTrack.getMinBufferSize reports for the same rate, channel and encoding, and that minimum varies by device. Where it exceeds 640 bytes, construction probably leaves the track uninitialized, and play() or later writes then fail.

I will pass the larger of 640 and getMinBufferSize for the same parameters. This keeps the current size where it already works and grows it only when needed. Using getMinBufferSize alone would also work. I still want to keep 640 as a floor, because getMinBufferSize can return a negative error code, and max() then falls back to 640. I'll update the comment to mention the device minimum. The code that writes the PCM data probably still writes 640-byte chunks, which is fine in stream mode, but I should check it. A test should confirm the track reaches the initialized state and plays when the device minimum is above 640.